Users who skip app releases lose data on their next start. The message database only upgrades correctly between exact version pairs. A file from version 6, 7 or 8 opened by the current app never gets the columns or index that later versions expect, and queries on them fail. The master database has the same gap: only a file from exactly version 4 gets ogp_about_url. Every older database file should end up with the same schema a fresh install has, whichever version it starts from. Opening the app after a long gap should just work.

Right now onUpgrade in the message helper mixes two styles. The first blocks match exact pairs: collect columns on messages and service_chat are added only when oldVersion is 6 and newVersion is 7, and the timestamp index only when oldVersion is exactly 7. The message_category_name columns are added only when going from 9 to 10. Only the later "<" blocks are cumulative. So a version-6 file opened by a version-10 app skips the collect columns, the index and message_category_name entirely.

I'll turn everything into cumulative "<" checks: below 7 adds the collect columns, below 8 creates the index, below 10 adds message_category_name. The index can't be created twice because its name is fixed. A file from 7 or lower doesn't have it yet, and a file from 8 or later does, so "< 8" is the correct bound. The collection table is the trap. The "< 9" block runs after the "< 10" block and creates collection from collect_init_sql, which already has message_category_name. Below 9 the table doesn't exist yet, and at 9 it exists without the column. So only a file from exactly 9 gets the collection ALTER, while the messages ALTER still runs for every version below 10. Keeping the existing order of the blocks and guarding that one statement is simpler than reordering them. I'll fix the comments to match.

The master helper's switch only handles case 4, so files from versions 1 through 4 should all fall into the ogp_about_url ALTER. While I'm here, finalize in both helpers calls getWritableDatabase just to close it. That can open or even upgrade a database during garbage collection, so it should simply call close().

A test should build real old files by hand, each for a version from 6 through 9 with that version's schema. A file from 7 gets no index, while files from 8 on do. Each file is then opened through the helper and checked for every later column, the collection table, and no duplicate-index failure. A master file from version 3 should load its default client's user_name and get a null ogp_about_url instead of an error.